The open-titles cash flow queries in FluxoCaixaTituloAbertoDAO fail at execution because the logged-in company's economic index is never supplied to them. Both affected queries should run, with values taken against the company's own index, so the cash flow can be generated.

Both query builders fill a parameters map and append HQL. The parameters they bind include dataAtual (set to new LocalDate()) and, judging by the appended filter, idIndiceEconomico. The likely cause is that the HQL in both methods already refers to a named placeholder for the logged company's index. Nothing binds a value to it, so Hibernate rejects the query for an unset parameter. The comment already warns that names must match the placeholders exactly. The appended clauses in view do not show where that placeholder sits, so I still need to check the full HQL of each method and confirm the exact name is idIndiceEmpresaLogada.

The fix is to put idIndiceEmpresaLogada into the map in both methods, next to dataAtual, using bean.getIndiceEmpresa().getIdIndiceEconomico(). The filter comes from the bean the caller already passes, so there is nothing to look up again. I will not remove the reference from the HQL, because the conversion against the company's index is presumably intended. One edge case is a bean with no company index set, which would throw a NullPointerException. I need to check whether callers always fill it in. A test should run both queries with a populated bean and confirm they execute without an unbound-parameter error and return values converted against that index.